Several activities give fields odd numbered names, such as musicianName2 in the musician introduction screen and imageLoader15, imageLoader24, imageLoader4, imageLoader14 and imageLoader3 elsewhere. The suffixes carry no meaning and make the code harder to read. Give these fields plain, descriptive names without changing any behaviour.

In the musician introduction activity the field musicianName2 holds the "musicianName" intent extra. It feeds both headings, the "的简介" one and the "的风格" one. Nothing in this class explains the trailing 2, and no other musicianName field competes with it, so I rename it to musicianName. Any other uses in the class need the same rename. The field is private, so nothing outside the class can break, but the compiler will catch any reference I miss.

The same tidy-up applies to the AsyncImageLoader fields in the resemble, edit album, studio live details and both musician music activities. Each becomes imageLoader, and every construction and showImageAsync call moves with it. Behaviour stays exactly the same, including the current result when the extra is missing: both headings show "null". A rename needs no new test. A clean build plus a quick look that both headings still show the name from the intent is enough.